When the firmware worker downloads an image, the input and output streams are closed only if the copy finishes without error. If the network read or file write throws, the connection stream and file handle stay open. They should always be released, on failure as well as on success.

Right now FirmwareWorker wraps urlConnection.getInputStream() in a BufferedInputStream and opens a FileOutputStream on imgFile. It copies between them with ByteStreams.copy and then flushes and closes both by hand. Any exception from the copy, such as a dropped connection or a full disk, skips those close calls, so the descriptors leak until garbage collection. A failure in FileOutputStream's constructor also leaves the already-opened input stream open. I could use try/finally, but nesting Kotlin's use blocks is shorter and closes both streams in reverse order whatever happens. Exceptions still propagate to the existing handling around the download.

I am keeping the explicit flush and close calls inside the blocks. Closing twice is harmless on these stream types, and keeping them changes as little as possible. Nothing after the copy, including the md5 check on imgFile, depends on the streams, so the rest stays as it is. A test should fail the copy partway with a throwing input stream and check that both streams end up closed and the exception still surfaces.